In the rename dialog, typing only spaces still lets the OK button be enabled, unlike the new-folder dialog. Names that differ from the current name or an existing file only by surrounding whitespace also slip past the "unchanged" and "already exists" checks. Rename input should be judged as the trimmed name, matching the folder dialog.

Right now the input callback in RenameDialog disables the positive button only when the raw CharSequence is empty, and a comment says outright that whitespace-only input is deliberately not treated as empty. So "   " moves on to the later checks. The same raw string is compared against mCurrentName for nameNotChange and, with mExt appended, against mAlreadyCreatedNames for contains. That means " foo" or "foo " counts as a change from "foo", and it is not flagged as a duplicate of "foo"+ext.

I'll trim before the emptiness test and use the trimmed string in both the nameNotChange and contains checks, and I'll rewrite the comment to match the folder dialog's behaviour. NameCheck.isError keeps taking the raw sequence, so illegal-character detection does not change. Probably the code that actually performs the rename should also trim, but that still needs a look. A test should cover four cases: whitespace-only input disables the button, padded current name counts as unchanged, padded existing name counts as a duplicate, and a normal new name still enables the button.